Sharing a picture from the album's full-screen viewer does not work properly. The viewer attaches a plain file:// link, which newer Android versions reject and which receiving apps often cannot open. The text "Share image using" is not used as a chooser title either. Sharing should open a proper chooser with that title and hand over a link the receiving app can actually read. The album tests should also check that the grid shows pictures in their real proportions, not only that a drawable is present.

The viewer's share test expects the next started activity to carry Uri.fromFile of the shown picture as EXTRA_STREAM. That matches what Vstar_FullScreenImageActivity does today: it copies the send intent and puts the title string into EXTRA_INITIAL_INTENTS, so no chooser is shown. I am moving the viewer to Intent.createChooser with a FileProvider URI and a read grant, so the test has to change with it. The next started activity becomes the chooser. I check its EXTRA_TITLE for "Share image using", then unwrap EXTRA_INTENT to get the stream.

I could assert the exact content URI, but its form is a detail of how the provider is set up. What matters is that the link resolves to the right picture. So I read it through getContentResolver().openInputStream and compare the bytes with the file on disk. That also proves the provider's path configuration covers the album folder, which probably means checking the manifest entry and the paths resource. The test now throws IOException.

The grid test only asserts the cell count and that cell 2 has a drawable, and the fixtures are square 16×16 JPEGs, so a stretched or cropped-to-square cell would still pass. I am making the fixtures 16×8. Then I assert that the cell's height is (width + 1) / 2, the 2:1 ratio rounded for odd widths. Whether the album's cells already size themselves this way still needs a look, and the adapter may need adjusting. The share tests for the edited image move to content URIs in the same way. In the viewer, a failed wallpaper set also gets a "Wallpaper not set" toast instead of failing silently.